The entry form no longer builds against the rest of the orders screen. It is still written against the old branch view model and its helpers: the field reader, the fixed button labels, the header content class and the view model's error state. Those pieces have been reorganised around the shared order view model. The form should take and use that shared view model, so that blocking, the active branch, the photo list and error messages come from the same place as the rest of the screen. Its behaviour and appearance should stay exactly as they are today.

Right now EntryFormContent holds a BranchViewModel in its form field and takes one in its constructor. renderField takes one too, and both drawing branches inside the composable body read it. Through it the form checks isBlocked() to enable every field and the toggle, remove, menu and cancel buttons, calls findActiveBranch() for the subtitle, and reads error for the fallback message line. The photo toggle, clear, remove and cancel buttons take their labels from FormLabels constants. The menu button content and the submit button content are built from StartPollingJob instances with kinds 3 and 2.

The other orders code has been moved onto a single order view model and a new set of helper names, so these references are stale. The view model the form receives should be OrderViewModel2. The error state on it is errorMessage rather than error. The field reader is OrderScreenUtils.readField. The composable content pieces for the button labels and button bodies come from ComposableSingletons2 (lambda32 through lambda35) and ScreenContent3. The change is a retargeting, not new behaviour. Each call keeps its arguments, its flag values and its position in the composition.

I could instead keep BranchViewModel as a thin adapter over the order view model. Then the form would stay untouched. But that leaves two names for one state holder. It also risks the form reading isBlocked or the photos from a different object than the screen that owns the sheet. The constructor comment already promises that all state holders are stored as given and that edits through them are shared with the caller, so the form should hold the very view model instance the caller passes. For that reason I change the parameter types in the constructor, in renderField and in the two local declarations in the body, and I leave the parameter name branchViewModel alone to keep the change small.

While touching the message section I drop the local screenDefaults read of OrderScreenUtils.DEFAULT_VALUE. Nothing in the lines after it reads the local, so removing it changes nothing at runtime. The message priority stays the same. A non-null messageState value wins. Otherwise errorMessage is shown, and if both are null no message line is drawn. The subtitle behaviour with no active branch, the decimal versus text keyboard choice from bit 4 of i2, and the photo rows being added only while expandedState holds a non-null true are all left as they are.

Other places probably need to agree with this. Whoever constructs EntryFormContent must now pass the order view model. OrderViewModel2 needs isBlocked(), findActiveBranch(), photos and errorMessage with the same meanings the form relies on. ScreenContent3 must accept kinds 2 and 3 with the same argument order StartPollingJob had: branchId and staff for the menu, the view model and formType for submit. The four ComposableSingletons2 entries must draw the same labels the FormLabels constants drew. I still need to check each of these against the full project, along with whether FormLabels, StartPollingJob and BranchViewModel have any remaining users.

A test should render the form with a blocked and an unblocked view model and check that fields, toggle, remove, menu and cancel follow isBlocked. It should also check that the clear button stays disabled in both cases. The message line should show the local message when one is set, fall back to errorMessage, and be absent when both are null. The button labels should read the same as before. Typing into a field should update the shared state map the caller passed in.